The invoices settings page no longer builds against the current shared-preferences helper. Its invoice-print switch must still show the stored state and default to off when nothing is saved. Other settings screens are being updated to the same helpers at the same time.

Right now the switch's initial state is read with indexing syntax, SpUtil["isOpenInvoicesPrint", false], and the result is cast to Boolean. That form only compiles if SpUtil's get is declared as an operator, which it probably is not in the helper this module now builds against. The simplest fix is to call SpUtil.get with the same key and default. That keeps the read exactly as it is. I do not want to add an operator modifier to the shared helper, because that is a wider change for one call site. I also do not want to change how the value is stored.

The order has to stay the same. The read still happens before setOnCheckedChangeListener is attached, so opening the page writes nothing, and each later toggle is stored with SpUtil.put. A test should check four things. With no stored value the switch starts unchecked. A stored true shows as checked. Opening the page does not write the key. Toggling the switch stores the new value.